Across the ranking and season-collect view models, the parameters of the delegate-forwarding methods have names that are hard to read, such as `th` and `$this$notifyDomainError`. They should be renamed to descriptive names that say what is passed: `throwable`, `single`, `completable`, `maybe`, `observable`. Behaviour, signatures and the strings reported by the null checks must stay exactly as they are.

In SeasonCollectViewModel, `notifyDomainError(Throwable)`, `trackError(Throwable)` and the inner `invoke(Throwable)` callback all take a parameter named `th`. The sibling overloads in the same class already use names like `single` and `completable`, so these three stand out and are harder to scan. The fix is a local rename to `throwable` inside each method. Java parameter names are not part of the signature, so the `@Override` relationships and callers are unaffected. The one thing to watch is that the second argument to `Intrinsics.checkParameterIsNotNull` ("throwable" and "it") is the name printed in the null-check message. I keep those strings unchanged rather than matching them to the new Java names.

The same cleanup is probably needed in RankingViewModel and InProgressRankingViewModel. There the `$this$notifyDomainError`, `$this$trackOnDomainError` and `$this$withLoadings` parameters become type-based names, and the `$this$...` message strings stay. The `(Ranking)` cast on `findRanking.invoke()` in InProgressRankingViewModel is probably redundant too, but its return type still needs a check. Since behaviour doesn't change, no new tests are needed beyond the build compiling and existing tests passing.